When BshTools rewrites an expression, any token without a comparison operator (==, !=, >=, <=, >, <) is silently dropped, so the output is missing pieces of the original. A token containing both ">=" and ">" also gets processed twice and appears twice. Every token should appear exactly once in the rewritten expression, whether or not it is a comparison.

In the else branch, each token tmp is checked in turn for "==", then "!=", then each entry of the array {">=","<=",">","<"}. Whenever one of them is found, the token is split into ss and es and appended to buffer. Nothing is appended when none of them is found, so plain operands vanish. The loop over the array also keeps going after a match. For "a>=b", ">=" matches and so does ">", and the token is emitted twice. The order ">=" before ">" only helps if the loop stops at the first hit.

I'll add a local found flag. Each operator branch sets it, and when it stays false the raw token is appended with a space on each side, matching the first branch. To stop the loop after the first relational match, I'll add a cmp flag to the loop condition instead of a break, so the existing structure stays as it is. I'm leaving "==" and "!=" as independent checks. A test should cover a plain operand, "a>=b" (emitted once, with the right operator), "x<y", and "a==b".